The find-password screen that checks the user's identity details switches on raw event type numbers in its actionPerformed handler: -1, 0, 4007, 4008, 3011 and 3012. A reader has to trust the trailing comments to know what each number means. A typo or a renumbered event would go unnoticed. The same handler logic in the sibling account and password screens is being moved off magic numbers. This screen should be readable the same way, with each branch naming the event it handles, and its behaviour should stay exactly as it is.

Right now actionPerformed in AccountFindPasswordFiveInfoActivity branches on literal integers. -1 casts to CommonFailEvent and shows its message. 0 just closes the wait dialog. 4007 handles a successful SMS send and finishes the activity. 4008 shows the SendSmsCodeFailEvent message. 3011 means the user check passed: it calls registerOp.sendSmsCode with the user's mobile number and "02", or shows STR_ACCOUNT_USERID_IS_NULL if user is null. 3012 shows the CheckUserInfoFailEvent message. The only thing linking each number other than 0 to its meaning is a Chinese comment. The numbers come from three event families: the common ActionEvent codes, the register/SMS codes and the account codes.

The event classes already expose these codes as named constants. ActionEvent has COMMON_FAIL_EVENT and ERROR_EVENT. RegisterEvent has REG_SEND_SMS_CODE_SUCCESS and REG_SEND_SMS_CODE_FAIL. AccountEvent has CLIENT_EVENT_CHECK_USER_INFO_SUCCESS and CLIENT_EVENT_CHECK_USER_INFO_FAIL. So I'll switch on those and import AccountEvent and RegisterEvent alongside the concrete event classes already imported.

I don't want a local constant block or an enum here. The sibling activities are switching to these same shared constants, so each event code keeps a single definition. For the switch to compile, each constant must be a compile-time constant (static final int with a literal initializer). That holds wherever the siblings already switch on them, but I should confirm that AccountEvent really defines the two CHECK_USER_INFO names.

The values must be unchanged: the Fail constant has to be -1, ERROR_EVENT 0, the SMS pair 4007/4008, and the check-user-info pair 3011/3012. It's worth checking the constant definitions against those numbers before I trust the swap, because a mismatch would silently reroute an event. I'll keep the existing Chinese comments. The explanatory comment above the check-info case still mentions "4007 or 4008", and it stays correct as long as the values match. Branch bodies stay as they are, including the deliberate lack of waitClose on check-info success, since the SMS result closes the dialog, and the finish() after a successful send.

There's no logic change to test. A useful check would assert that each constant equals the literal it replaces: -1, 0, 4007, 4008, 3011 and 3012. A smoke run of the screen should confirm that a check-info success still triggers the SMS send, and that a failure still shows the message in tv_error.